The stylus fragments that extend BaseFragment<StylusActivity> still cast `activity` to StylusActivity on nearly every use, for example `((StylusActivity) activity).stylusDevice`, even though some calls in the same fragments, such as `activity.startDeviceScan()`, already work without the cast. The repeated casts make the device-binding, calibration and handwriting code noisy and hide what it actually does. I want these fragments to use their typed `activity` directly. Scanning, connecting, family switching, calibration and point scaling must behave exactly as they do now.

DeviceBindFragment reaches the stylus device through `((StylusActivity) activity).stylusDevice` in many places. That covers the device-item click that stops the scan, disconnects and connects to the chosen device id. It covers the Dalnolio and Robot family handlers that compare `getFamily()`, update QQTConfig and rebuild the device with `createStylusDevice()`. It also covers the scan-finished check on `getDeviceList().size() <= 0`, the found-device and connected event handlers, and `onViewCreated`. In the same family handlers, `activity.startDeviceScan()` is called with no cast, and it compiles. That tells me the `activity` these fragments see is already typed as StylusActivity, probably because BaseFragment declares it with its type parameter. So every explicit cast here does nothing and only adds noise.

The fix is to drop the casts and write `activity.stylusDevice...` and `activity.createStylusDevice()` directly. I prefer this to the other tidy-up the code suggests, which is a private getter or a local `StylusActivity` variable in each method. A helper would keep an extra layer for a type the compiler already knows. A cached field could also go stale if `stylusDevice` is replaced, and the family handlers do replace it. Using the typed reference directly always reads the current field.

At runtime nothing should change. If `activity` is declared with the generic parameter, the compiler already inserts the same check the explicit cast did. If it is declared as StylusActivity outright, the cast was a no-op to begin with. The assignment `activity.stylusDevice = activity.createStylusDevice()` still writes the same field on the same object. The order of operations in the family handlers also stays the same: the family is stored through QQTConfig before `createStylusDevice` runs, and `deviceTypeText` then shows the new device's family name. A null `activity` before attach, or after detach, still fails the same way at the same point, because removing a cast doesn't add or remove a null check.

The same pattern appears elsewhere. DeviceAdjustFragment casts before `getDeviceInfo()`, `setRect(...)` and `saveCurrentDevice()` in its calibration step. HandWritePage casts before `getDevicePageSize()` and `getDirectionType()` in `addPoint` and in its resize path. All of these extend BaseFragment<StylusActivity>, so I'll clean them up together so that no fragment keeps the old style. Other fragments probably have the same casts, so I still need to search the project for `(StylusActivity) activity` and check that each remaining occurrence belongs to a class whose `activity` is really typed as StylusActivity. Any fragment with a different base would still need its cast.

I won't touch the comments that describe the flows, such as stopping the scan before connecting and creating the adapter before the scan starts. They still describe the code exactly. I'm also not changing any logic, event subscriptions, thread modes or the condition that shows the "not found" tip. It still shows only when the device list size is at most zero.

The main check is that the project compiles, because a wrongly typed `activity` anywhere would fail at the uncast member access. After that, existing behaviour tests should be enough. Picking a device should stop the scan, disconnect and connect with that device's id. Choosing a different family should rebuild the device and update the label, while choosing the current family should only restart the scan. Finishing a scan with an empty list should show the tip. Connecting should save the device state and store its family. In HandWritePage, points should still be scaled against the device page size and its orientation.